Margin strings with unit suffixes are parsed incorrectly in the layout helper. Each value is cut at a position based on how many values the string holds, not on the length of that value. Depending on the input, this either throws partway through or keeps the wrong digits, so ad views get wrong or missing margins.

Values should be read from their own text, whatever the count or digit length. The same helper also relies on a private `TextUtils` and a device-info class that are being retired. It should use the platform `TextUtils` and the project's current screen-width helpers, keeping the scale results the same.

Inside the margin parsing loop, `str` is the array of split tokens. For a token that ends with one of the unit suffixes, the code takes `str[i].substring(0, str.length - 2 + 1)`. That end index comes from the array length, not from the token. For a single-value string the end index is 0, so the parsed text is empty and `Float.parseFloat` fails. With more values, the index drifts away from each token's real length. It either runs past the end of a short token or cuts a long one. Either way the failure lands inside the surrounding `try` and the margins come out wrong. The fix is to use `str[i].length()` in both suffix branches and keep the rest of the expression as it is. I won't change how the unit is picked with `TextUtils.isEmpty(unit)`.

The same class also imports `com.vivo.advv.TextUtils`, which I'm replacing with `android.text.TextUtils`. As far as this file goes, only `isEmpty` is used, and it should behave the same for null and empty strings, though I'll confirm the old helper had no quirks. The scale-factor code calls `DeviceInfoUtils2.getDisplayWidth` and `getCurrentScreenWidth`. I'm moving both to `StatHelper`, which has to expose the same methods and return raw pixels, because the results still go through `DensityUtils.px2dip`. Other callers of `DeviceInfoUtils2` elsewhere in the project probably need the same change before that class goes away.

Tests should pin down these cases:
- parsing a single suffixed value
- parsing several values whose digit lengths differ from the token count
- no exception escaping into the fallback path

For the scale factor, a screen width of 0 still returns 1.0f. The denominator still falls back to 360 when the current width is not positive.